The notification feed adapter inflates its single-notification and weekly-collection rows using raw integer layout IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by their named R.layout resources, like the other adapters.

In onCreateViewHolder, view type 21 inflates the layout 2130903175 and builds a RecyclerNotificationViewHolder. View type 22 inflates 2130903174 and builds a RecyclerNotificationWeeklyCollectionViewHolder. These literals only resolve to the intended layouts as long as the generated resource table stays the same. Adding or removing any layout can shift the values. The wrong row would then inflate, and the holder's view lookups would probably fail at runtime with no compile-time warning. The fix is to use R.layout.list_item_notification_single for type 21 and R.layout.list_item_notification_collection for type 22. The same cleanup is going through the other adapters and views at the same time, so this follows one pattern everywhere.

Nothing else in the switch needs to change. The holders, the splunkMeta argument and the view-type numbers all stay as they are. I still need to confirm that R is imported here, because some sibling files need the import added. A test should inflate both view types and check that each holder finds its child views.